The chat layer's model and helper names mislead readers. The per-contact summary row (last message, unread count, location) is called ChatMessage, and a single stored message is called ChatSession. Helpers such as toMessageRecord, toLocatedRecord, toUserRecord and toUserInfo don't say whether they handle sent or received messages. The names should match what the objects are, with no change in behaviour, so the send and receive paths are easier to follow.

In onPostExecute, the sender looks up the per-user row with ChatDatabase.findByUserId. It then either inserts it under CHAT_MESSAGE_URI or updates it by chatUserId. Separately, it builds a per-message object carrying the record's latitude and longitude and sets its state according to whether the send succeeded. The first object is really the conversation summary and the second is one message, but the types are named the other way round. The helpers are also ambiguous: toMessageRecord returns the summary, and toLocatedRecord returns the single message. I'm renaming the types to Conversation and MessageRecord. On the send side the helpers become toSentConversation and toSentRecord, and on the receive side toReceivedConversation and toReceivedRecord, so that sent and received are symmetric. I'm keeping the logic and content URIs identical, because this is purely a naming problem.

The explicit (ChatMessage)null cast can become a plain null, since each helper has only one overload. Every user of these types needs updating: ChatManager, IncomingMessageListener, the tab badge counter, the conversation list adapter, the message adapter and view holder, and probably ChatDatabase and ConversationListActivity. Nothing behavioural needs testing beyond a clean compile. A quick check worth doing is that sending and receiving still create or update exactly one conversation row per user and insert the message.